The `setVisibilityFromBoolean` helper is spread across many packages, such as `extensions`, `helpers`, `visibility`, `views`, `utils` and `pe.quadeto.gestiona.common.ktx`, each with its own signature. Callers should share one implementation so that visibility toggling behaves the same everywhere and is easier to maintain.

The remission products callback imports `setVisibilityFromBoolean` from `pe.quadeto.gestiona.common.ktx`. It calls it with named arguments `status` and `view` to show or hide `clFirstLoading` and `clInitLoading` from a nullable Boolean. Other call sites import same-named helpers from eleven different packages, so the copies have probably drifted apart. One of them is even called as an extension with five positional arguments (`it,false,null,null,null`). I am consolidating on a single helper in `app.support2`, and I am not picking one of the existing copies, because each is tied to its own package.

In this file I switch the import and rename the named argument from `status` to `value`, keeping `view`. The shared helper also has an extension form taking just the Boolean, which `VouchersFragmentHandler` uses. The null case matters here because `object` is cast to `Boolean?`. A test should pin down what a null, true or false value does to the loading views' visibility. The old per-package helpers still need a look to see whether they can be deleted.